The circle talisman still counts as a success when used where no circle exists and the center spot cannot hold a circle block, for example when it is solid or otherwise unsuitable. It should only succeed when a circle is already there or one can be placed.

On the server branch, the one guarded by `!world.field_72995_K`, the use handler starts with `success` set to true unconditionally. It then reads the stored "Circles" list and works through the circles. The method never checks whether the center position can actually take a `WitcheryBlocks.CIRCLE` block. The flag probably decides whether blocks are changed and the talisman is consumed, so an invalid center can still be treated as a success.

I will seed `success` from the real precondition. It is true if `circleExists`. Otherwise it needs both the circle block's placement check (`func_176196_c`) at `center` and `BlockUtil.isReplaceableBlock` at `center`. I want both checks: the placement check alone might let a non-replaceable block be overwritten, and replaceability alone ignores support. This reuses the existing flag rather than adding an early return, so the later per-circle logic can still clear it.

A test should show three things. A non-replaceable center with no circle yields no changes and no consumption. A replaceable, placeable center still succeeds. An existing circle bypasses both checks.